The static field on MainActivity that hands a rendered image to the quote preview screen is named savedBannerBitmap. That name no longer fits what it holds. The field carries whatever the preview shows: a text-quote banner, a captured quote card from a list, or a downloaded picture quote. Readers keep assuming it only ever holds a banner, and the preview's save, share and wallpaper paths read it under that misleading name. Please rename the field so it says it is the bitmap the preview displays, and keep every current behaviour exactly as it is.

QuotePreviewActivity reads MainActivity.savedBannerBitmap to fill previewImage. It checks the field before saving and before starting the share task. In its exit cleanup it clears the field unless isChangingConfigurations() is true, so a rotation keeps it. Writers are spread out. DetailTask stores a rendered banner. TaskRunnable stores a drawing-cache copy of a list card. DownloadImageTarget.saveAndPreview stores a downloaded picture. FileSaveTask and TaskRunnable's share case compress the field to JPEG, and DetailActivity clears it on exit. Only some of these are banners, so the name misleads, and previewBitmap describes the field's real role.

This is a plain rename, not a rework. I could replace the static with an intent extra or a shared holder, and the comments already note that the image travels through a static field rather than the intent. That would change lifecycle and memory behaviour, though, and large bitmaps probably don't fit in an intent anyway. So I keep the semantics exactly as they are: the null checks, the snackbar when nothing is set, and clearing on exit but not on rotation. savedPictureBitmap stays under its current name; it seems to serve another purpose, and renaming it belongs to a separate decision.

Every reference has to move together, or the build breaks: the declaration in MainActivity, the preview activity including its class Javadoc, DetailActivity, DetailTask, DownloadImageTarget and its Javadoc, and FileSaveTask plus its comment. TaskRunnable needs both the share read and the card-capture write. The Robolectric suites need updating too: QuotePreviewTest setup and teardown and the wallpaper assertSame, PictureQuotesTest, QuoteEditorTest and TextQuotesTest. I'll also search the project for any stray mention of the old name, in code or comments. No new test is needed; the existing assertions that the field is non-null, and that it matches the captured card's dimensions, pin the behaviour under the new name.